The hand-written event serializers are full of redundant casts, such as `as? PlayerErrorCode` and `as String` after decoder calls whose results are already correctly typed. They also wrap serializer objects in needless parentheses. This produces compiler warnings and makes the code harder to read. The serializers should read cleanly, with no redundant casts or wrapping, and their decoding and encoding behaviour should stay the same.

In `PlayerErrorSerializer`, `decodeSerializableElement` is given `PlayerErrorCodeSerializer`, so its result is already typed as the serializer's value type. The trailing `as? PlayerErrorCode` adds nothing. Worse, a safe cast would quietly turn a mismatch into null rather than surface it. Likewise, `decodeStringElement` already returns `String`, so `as String` is dead weight. The parentheses around `PlayerErrorCodeSerializer` in both the decode and encode paths are also unclear noise. I am dropping all of these in both the sequential branch and the `decodeElementIndex` loop. In the loop, `code` is passed back as the previous value. The `seenMask` bookkeeping and the `UnknownFieldException` fallback stay as they are.

The same cleanup belongs in the sibling serializers: the CastWaitingForDevice, AudioQualityAdded, LiveConfig and AdFinished ones. There I drop the `as`/`as?` casts after their `ContextualSerializer` calls. In AdFinished I leave the `nullable as KSerializer<Ad>` cast alone, because it shapes the serializer type rather than the result. The casts are removed rather than suppressed, because an explicit serializer already fixes the type. If removing a cast causes a type mismatch, that is a real signal to look into. A round-trip test should pin down that an Error event with its code and message encodes and decodes unchanged, both through sequential decoding and through index-driven decoding.